Several screens that talk to the server, including the phone/SMS distribution history screen, identify JSON commands by bare numbers such as 8523, 8503, 8524 and 8504. Some places write the same commands in hex instead, like 0x214b. Nobody can tell at a glance which request or reply a number means. A mistyped value would silently route replies to the wrong branch. I want every place that sends these commands, and every place that matches their replies, to refer to them by their protocol names. The numbers sent on the wire must not change, and neither must the behaviour.

In this activity, the reply handler switches on the "Cmd" value with literal cases. 8523 and 8503 share the count branch, which starts a fresh listing when ack is 0. 8524 and 8504 share the list-page branch, which first checks m_staleListReplies. The four request methods each put the matching literal into "Cmd", next to a "Def" string that already spells out the protocol name, such as "JSON_SERVER_COUNT_ACCOUNT". So the name exists in the payload but not in the code that dispatches on it. Other screens repeat the same numbers: MaSelectUserDeviceActivity, MaNewQueryFragment and MaQueryFragment. StNewUserActivity writes them in hex. 0x214b is 8523 and 0x2149 is 8521, so one command can appear in two spellings.

I'll replace each literal with a named constant on MsgDefined, named after its "Def" string. I still need to check whether MsgDefined already declares these or whether I have to add them. Java case labels must be compile-time constants, so they have to be static final ints. That also rules out dispatching on the "Def" string, since replies are keyed on "Cmd". An enum would need a lookup from the int before every switch, which is more churn than this needs. Comparing Def strings would depend on the server echoing them back, which I shouldn't assume.

The main risk is a value slipping. Each constant must equal exactly the literal it replaces: 8523, 8503, 8524 and 8504 here, plus 8495, 8487 and 8521 in the other screens. The shared case pairs have to stay paired, or the count and page branches change. I'll leave the "Def" strings as they are, since changing payload text is outside this work. The same substitution should also cover the other activities and fragments, so no bare command number for these messages remains.

A test should check that each constant holds its old numeric value. It should also check that the JSON built by the request methods carries the same "Cmd" as before. A reply with each of these Cmd values should still reach the same branch: the count branch for the counts and the stale-page check for the pages.